In the turbo mode ingester plugin, the two places that run ImageMagick (image scaling and tile cropping) cast the exit code to Integer before using it. The cast appears to be redundant and adds noise. The code should read cleanly and behave exactly as it does now.

The plugin calls ImageMagick.convert twice: once to scale a source image into a temp JPEG, and once to crop a layer into tiles. Each time it takes the first element of the result, `_1`, and stores it as an int retVal after an explicit (Integer) cast. The comment notes that a non-zero exit from convert aborts the whole jar, so that exit code still matters. Since nothing else in the project is changing, `_1` is probably already declared as Integer. If so, the cast does nothing, and compilers or IDEs tend to flag it as redundant. I will drop the cast at both call sites and leave the arguments and the handling of retVal as they are.

Assigning an Integer to an int still auto-unboxes. A null `_1` would throw a NullPointerException with or without the cast, so behaviour does not change. I should confirm that convert's return type really does give an Integer `_1`. If it gives a raw or Object-typed tuple, removing the cast will fail to compile, so the build itself is the main check. Existing tests for scaling and tiling should keep passing, including the path where a non-zero exit aborts.